The first-entry cutscene for the Toe dimension can start while the player is still being moved out of the Overworld through the flesh portal. As a result, the client may begin the scene before it has reached the Toe world. The start should be sent only after the player is actually standing in the Toe dimension, so the cutscene plays in the right world.

Right now FleshPortalBlock handles the player's first use of the portal. It applies slow falling and resistance for 6000 ticks, then immediately calls ServerPlayNetworking.send with a CutsceneStartPayload. The player is still in the middle of the dimension change at that point, probably mid-teleport. So the client gets the start message before the Toe world has loaded for it. My fix is to stop sending the payload from the block and record the player's UUID in a new PendingCutscene holder instead. A tick hook, registered in Grippers on END_WORLD_TICK and limited to the Toe dimension key, will send the start once that scheduled player is found in the Toe world.

I'm not going to use a fixed tick delay, because how long a dimension change takes isn't something I can count on. Checking the player's actual world is the reliable signal. The resulting unused imports in the block go away. The edge cases are the player disconnecting before arrival and a second portal use, and the schedule should send the payload only once. A test should check that no CutsceneStartPayload goes out before the player reaches the Toe world, and that exactly one is sent after.